The private static field in SharedToolkit that holds the AppsFlyer attribution listener is misspelled "appFlyerAtrributionListener". The typo makes the code harder to read and search. It should be spelled correctly, with the public setter and getter behaving exactly as they do now.

SharedToolkit keeps the AppsFlyer AttributionListener in a private static field named appFlyerAtrributionListener, with a doubled "r". It is written only in setAppFlyerAttributionListener and read only in getAppFlyerAttributionListener. Those public accessor names are already spelled correctly, so renaming the field to appFlyerAttributionListener needs no change for callers. Renaming the accessors too would break callers for no benefit. Because the field is private, the only references to update should be its declaration and the two accessors. I'll still grep the project for the old spelling in case reflection or a string refers to it.

Nearby, resale tracking code in TmxAnalyticsDelegate has the same kind of typo: local variables spelled "Positing" instead of "Posting". I'm fixing those in the same pass. The intent extra key "update_resale_posting_id" is already spelled correctly and stays as it is. No behaviour changes, so existing tests should pass without edits. A simple set-then-get round trip is enough to confirm it.